PermissionAction reaches the platform through HuntScreen's getPlatform(). The HuntScreen accessor is being renamed to platform(), so this class has to follow. The permission and settings prompts should keep working exactly as they do now. Nothing users see should change.

PermissionAction.run() switches on action. Case 0 requests location permission. Case 1 opens app settings when isLocationPermissionPermanentlyDenied() is true, because the system stops showing the prompt after a permanent denial, and otherwise requests permission again. Case 2 opens app settings, and every other value opens location settings. Every branch goes through owner.getPlatform(). Since HuntScreen's accessor becomes platform(), each of those calls has to switch to the new name. Otherwise this class stops compiling once the old name is gone.

I keep this to a pure rename. The switch and the permanent-denial check stay as they are, and no branch changes what it does. Other callers of getPlatform() probably exist elsewhere and still need a look. A test should pin down each case: 0 requests permission, 1 splits on permanent denial, 2 opens app settings, and the default opens location settings.